On the main menu, when reading a category's groups fails or is refused (for example, permission denied), tapping the card does nothing and shows nothing. The user gets no feedback. The tap should still open nothing, but it should show a short message with the database error, so people know why.

In MainMenu, each category card's click runs a two-stage read. The first listener's onDataChange starts an ordered read. Both listeners have empty onCancelled bodies, and a comment says a failed or denied ordered read ends the click silently. A denied read therefore looks the same as a dead button. The fix is to show a Toast in every onCancelled, at both the outer and inner levels and for every card. The text comes from a load_failed string resource that formats databaseError.getMessage(). That resource probably still needs adding, with the wording "Could not load groups: %s". Nothing is started in these paths, so apart from importing android.widget.Toast no other work is needed, and the comment should now say the message is shown.

For the test, I push a Job group, mark Job read-denied in the fake FirebaseDatabase, and tap the card. The test checks that nothing opens and that ShadowToast's latest text is "Could not load groups: Permission denied". It resets the denial in a finally block so later tests are not affected.